Several click listeners name their callback parameters `arg0` or `pickerWhich` instead of the conventional names for Android's `OnClickListener` interfaces. That makes the handlers harder to read and search. The parameters should use the standard names, with no change in behaviour.

In `AvatarPickDialogListener.onClick`, the dialog index parameter is called `pickerWhich`. The body only reads it if external storage is mounted. In that case the temp file and crop URI are set up, then 0 calls `owner.pickImage(owner.cropUri)` and 1 calls `owner.captureImage(owner.cameraUri)`. Any other index just leaves the paths set. I am renaming the parameter to `which`, matching `DialogInterface.OnClickListener`, and updating both comparisons. The View listeners get `v` in place of `arg0`.

This is purely a rename. Each parameter is local to its method, so nothing outside needs to change. I still want to check that no local or field named `which` in this class gets shadowed. The branch logic and the storage check stay the same. A test could assert that index 0 calls pickImage with the crop URI, index 1 calls captureImage with the camera URI, and index 2 calls neither.